Cards built from blocks sometimes show no image. This happens when the item's landscape image, or its marketing image, exists but is an empty string: that empty value is used and the other candidates are never tried. Each card should fall back to the next image that actually exists.

In GenericAdapterDelegateImpl, imgDefault is chosen by an elvis chain. The order is item.images?.landscape, then item.images?.getMarketingImage(displaySize), then item.image.orEmpty(). The elvis operator only moves on when a value is null. The feed probably sends "" or whitespace for a missing landscape image, so an empty string wins and the card gets no picture even when a marketing image or item.image is there. The collection page that builds its rows through this delegate would show the same gap.

I'll keep the same order and the same final orEmpty(). I'll add takeIf { it.isNotBlank() } to the first two candidates, so a blank value counts as missing and the chain falls through. Sanitizing the model where it is parsed might cover more callers, but it would be a wider change than this one spot. The last candidate can still be blank, and that case still gives that blank string, which is fine. A test should cover three cases: a blank landscape falls back to the marketing image, a blank marketing image falls back to item.image, and a non-blank landscape is still chosen first.